The circle-dynamic list screens (a person's dynamics, search results, collected dynamics) and the adapter that feeds them talk to each other through bare integer click codes: 1, 3, 4, 5, 6, 7, 10, 12, 13 and 14. Nothing ties the number an adapter sends to the number a fragment switches on. It is easy to misread which tap means "like", "topic" or "play video", and easy to break one screen while editing another. I want these click types to have one shared, named definition that every sender and receiver uses, with no change in behaviour.

In PersonDynamicFragment, onItemClick switches on an int action. Cases 1 and 6 open the dynamic details, 3 toggles attention, 12 shows the "more" popup, 4 opens a topic, 5 likes or unlikes, 7 opens the author's profile, 10 plays a video, 13 opens interest group details and 14 opens match details. The same numbers appear in SearchCircleDynamicFragment and CollectCircleDynamicFragment. The collect fragment carries Chinese comments next to most of its cases just to say what the number means. The adapters produce these numbers; FriendsCircleDynamicAdapter, for example, calls mIOnItemClick.onItemClick(position, 4, ls_ben) for the topic span and passes 1 for a row tap. The trouble is that the protocol lives only in people's heads, and every screen repeats it.

Each fragment could keep its own private constants, but that would still leave the values defined once per file and let them drift. The project already has a util class for shared codes, AllCode. Putting named int constants there (USER_ITEN_TYE, USER_PINLUN_TYE, USER_ATTENTION_TYE, USER_TOPIC_TYE, USER_DIANZHAN_TYE, USER_LOOK_TYE, USER_PLAY_TYE, USER_MORE_TYE, USER_INTERESTGROUP_TYE, USER_MATCH_TYE) gives one source that both adapters and fragments import. I keep the existing spelling style of the names for consistency with whatever AllCode already holds, even though it reads oddly. An enum would be tidier, but IOnItemClick takes an int and many callers depend on that signature. Changing the interface is a much bigger move than this task needs.

Because these are switch labels, the constants must be compile-time constants, meaning public static final int fields initialised with literals. Otherwise the switch won't compile. Their values must equal the old literals exactly (1, 6, 3, 12, 4, 5, 7, 10, 13, 14) so that any sender I don't touch keeps working. Two names mapping to the same value would turn into a duplicate case label, which the compiler would catch. I also need to check that no other code in AllCode already uses these values under a different meaning. The shared case for 1 and 6, both opening details, stays a fall-through pair.

Beyond this fragment, I update the search and collect fragments the same way and replace the literals in FriendsCircleDynamicAdapter's callbacks, including the comment that says the topic row reports "code 4". The other dynamic adapters probably emit the same numbers too, and each needs a look. Any sender still using a bare literal will work but defeats the purpose. I import AllCode wherever it's used.

This is a pure refactor, so a test should pin down the mapping. Each constant should hold its old numeric value. Driving onItemClick with each constant should produce the same outcome as before: the details activity for the item and comment types, the profile activity with USERID_KEY for the look type, and MatchDetailActivity with the item's linkUrl as MATCH_ID_KEY for the match type.